The token commands misbehave when the amount is not a number. Typing something like "/token pay Bob abc" or "/token change abc" makes the command blow up instead of showing the usage line, because the bad number is read before any error handling starts. Also, "/token balance" (one argument) and a successful "/token change" report failure to the server even though they worked, so players probably see the command's usage text after a valid action. The commands should show their own usage message for non-numeric amounts and report success when they succeed.

In the pay branch, `Integer.parseInt(args[2])` runs straight after the three-argument check, and only later, inside the `Balance >= ...` block, does a `try` begin with a `NumberFormatException` catch that prints "Usage: /token pay <player> <tokens>". By the time that try is reached the amount has already parsed, so the catch can never fire, and a non-numeric amount escapes the executor as an uncaught exception. The change branch has the same shape: `Integer.parseInt(args[1]) > 0` is evaluated first, and the try around the debit and item creation starts well inside, so its "Usage: /token change <tokens>" message is unreachable for bad input.

The fix is to move each try outward so it opens before the first parse and closes after the whole branch, around the positive check, the balance check and the inventory work. I could instead pre-validate the string with a regex or a helper, but the code already has the intended messages sitting in catch blocks; widening them keeps the messages and intent as they are with the least reshuffling. Moving the try brings the pay branch's "Quantity of Tokens must be positive." `else` inside it, so I re-close that block with its `return false` before the catch. In the change branch the catch only prints the usage message and does not return, so control leaves the try and carries on to whatever follows; I should check that this ends in a sensible return value.

Return values matter too. A Bukkit executor returning false makes the server print the command's usage. The one-argument balance case prints the balance and then returns false, which is wrong; it should return true. The change branch's success path falls out of the try without returning, so after `addItem` I return true explicitly. The shop executor has matching problems: opening the shop falls through instead of returning true, `getItemInMainHand()` is compared to null rather than checking for AIR, its slot and price parses also need catching, and the filler pane's display name is set on a throwaway meta copy, so the meta must be written back with `setItemMeta`. The test expecting the removed slot's rendering will have to include the empty display name.

Tests should pin down that "pay <player> <non-number>" and "change <non-number>" send the usage message and leave balances and inventory alone, that zero or negative amounts still hit the positive-quantity message, that balance with no target returns true, and that a successful change debits the tokens, adds the item and returns true. An existing test checks the shop pane after removal.